The scope that the composables get from the rememberCoroutineScope bridge is assembled by hand from the composer's apply context, not by Compose's own rule for that scope. It should be built exactly the way Compose builds it, so coroutines launched from it behave as in Compose.

Today p92.B calls CompositionCoroutineScope.create. That companion method reads composer.applyCoroutineContext and wraps it with a fresh Job parented to the context's Job. It copies Compose's logic but leans on a property that is probably meant for tests. It also skips whatever extra handling Compose applies, such as rejecting a caller context that already carries a Job, or falling back when the composer has no usable context. I would rather delegate to EffectsKt.createCompositionCoroutineScope and pass EmptyCoroutineContext, which is what rememberCoroutineScope does with no argument. I then wrap the result in CompositionCoroutineScope so the remember-observer cancellation still applies.

For that, the Kotlin class gets a public constructor and loses its companion create. Any other callers of create, beyond this one, still need a look. A test should confirm three things. A coroutine launched from the remembered scope runs on the composition's context. The scope is cancelled when it is forgotten or abandoned. Nothing fails when the composer's context lacks a Job.